The callback parameters for network requests have inconsistent, misleading names: the interface, its implementations and the JztNetExecute overrides each use different names such as pBool, isShowToast, subCode or spId. Readers cannot tell what the int and boolean arguments mean. Use one clear naming everywhere.

The IJztInterceptor interface names its parameters pStatusCode, pBool, pEmptyContent and pLoaded. Each anonymous implementation then invents its own names: hasToast here in PrepareOrderPresenter, isShowToast in GoodsDetailPresenter, hashCode/isNetDataSuccess or plain i/b in YdMainPresenter. The JztNetExecute callbacks in other files do the same, with subCode, spId, moneyChange and emptyMsg. None of this changes behaviour, because Java matches overrides by type, not by name. The damage is to readability. "hasToast" in particular suggests the opposite of what I take the boolean to mean. I read it as a flag for suppressing the toast, so hideToast fits better.

I settle on flag for the int and hideToast for the boolean in executeResponse and executeFailure. For setCallback I use successCode and log, and for the JztNetExecute methods I use flag. I apply these in the interface and in every implementation, since renaming only the interface would leave the drift in place. Nothing reads these parameters in this presenter, so the bodies stay as they are. Nothing needs a new test. The build only has to compile, and existing behaviour tests should pass unchanged.